Three Robolectric test classes each have their own private way to switch GPS on and feed a location fix. The copies have drifted apart. DrivingBridgeTest takes latitude first and sets accuracy and elapsed-realtime time. NavigationActivityTest and CarLocationTest take longitude first and set neither. A reader of a bare call like fix(31.23, 121.47) can't tell which coordinate is which, and a swapped pair would quietly move the device elsewhere. I want one shared, clearly ordered way for tests to enable GPS and report a fix, so every test gets a full fix with the same meaning.

Today each test class reaches the LocationManager through RuntimeEnvironment and the LOCATION_SERVICE system service. Each one calls setProviderEnabled on its shadow for GPS_PROVIDER and builds its own Location before handing it to simulateLocation. In DrivingBridgeTest, fix takes (latitude, longitude) and also sets an accuracy of 5, the current time and SystemClock.elapsedRealtimeNanos. The copies in NavigationActivityTest and CarLocationTest take (longitude, latitude) and set only the time. So the same name means two different argument orders, and two different shapes of fix.

The cause is plain duplication that has drifted. I'll move both steps into TestApp, which already holds shared helpers such as grantPermissions and waitFor. There will be enableGps and gpsFix(longitude, latitude), plus a private locationManager accessor. I choose longitude first because two of the three callers already use that order, and CarLocationTest's assertion compares uploads as {longitude, latitude}. Keeping that order lets those call sites change only in name. For the body, I keep the fuller DrivingBridgeTest version with accuracy and elapsed-realtime nanos. A location client that weighs accuracy or age would probably treat a fix without them differently. Giving every test the complete fix is better than stripping it down to the smaller copy.

The risky part is the DrivingBridgeTest callers. Their arguments have to be swapped: fix(31.23, 121.47) becomes gpsFix(121.47, 31.23), and fix(31.22, 121.48) becomes gpsFix(121.48, 31.22). If I miss one, the geocoded address might still match the stub, but the latitude assertion of "31.22" would catch the mix-up. The NavigationActivityTest and CarLocationTest calls keep their argument order as is.

The imports need tidying once the helpers move. DrivingBridgeTest no longer needs Context, Location, LocationManager or SystemClock. It still uses RuntimeEnvironment for getNextStartedActivity, so that import stays. NavigationActivityTest drops Context, Location, LocationManager and RuntimeEnvironment, along with its locationManager field. CarLocationTest drops Location and LocationManager but keeps Context and RuntimeEnvironment for the NotificationManager check. TestApp gains the location imports. Other test classes may also have a private fix, which is worth a search.

No new test is needed. The existing assertions already pin the behaviour. CarLocationTest checks that the first upload equals {121.4737, 31.2304}. DrivingBridgeTest checks the reported latitude. NavigationActivityTest waits for the last location and then for arrival at the end point. If all three still pass with the shared helper, the order and the fuller fix both behave the same.